Once a paginated list shows its end-of-list footer, it stays stuck there. Reloading the first page, for example by pull-to-refresh, does not turn infinite scrolling back on, so the user cannot page further even though new data exists. A full refresh should make pagination work again.

The adapter registers an AdapterDataObserver in its constructor, and its onChanged only clears isLoading. The isEnd flag is probably set when the caller marks the end of the list, maybe through the reload or end view. Once set, nothing resets it on a whole-list refresh, so load-more stays off after the first page is reloaded. onChanged fires on notifyDataSetChanged, which is the full-refresh path. That makes it the natural place to clear isEnd along with isLoading. Callers then don't need a separate reset call they could forget. Range callbacks like item inserts should keep their current behaviour, because appending a page must not undo an end state.

The catch is ordering. If a caller marks the end and then calls notifyDataSetChanged, the flag is wiped right away. I still need to check where setReloadView or similar triggers that notify. In MyFragment, the recommend list should also treat an empty page, listSize of zero, as the end, not only negative values. A test should pin down that isEnd resets after notifyDataSetChanged and survives item-range inserts.